The local FTP client misbehaves. pwd() reports the JVM's startup directory instead of the directory the client has navigated to. Directory listings also pull in every subfolder's contents, mixed in by plain name. Listings should show only a folder's direct entries, and pwd should reflect navigation, so the local client behaves like a real FTP server.

Right now pwd() returns System.getProperty("user.dir"), so it ignores the currentDir field that chdir and the listing methods work from. After any chdir, pwd disagrees with where the client actually is. Returning currentDir fixes that. I should check that currentDir is initialised in the constructor so that pwd never returns null before the first chdir. The two listing methods, the path-taking one that builds combinedPath and the no-argument listFiles(), both call listFilesAsArray with the recursive flag set to true. Nested entries therefore come back by plain name, mixed with top-level ones. Callers cannot tell where each entry lives, and names can collide.

I'm switching that flag to false rather than filtering the recursive result afterwards, because listFilesAsArray already supports both modes. The comment above the call needs to change so it no longer describes a recursive listing. Tests should cover three things: pwd after chdir returns the new directory; a listing of a folder with a subfolder returns the subfolder itself but not its contents; and an empty folder gives an empty array.